Several helpers have numbered or misleading names: addTextView and addTextView1 on ViewFlipper, and changeTimeBean1 in DataUtil. addTextView doesn't add a plain text view, and the "1" suffixes say nothing about how each variant differs from its sibling. Callers such as the home screen's notice ticker and new-user countdown are hard to read. The helpers should get descriptive names, with no change in behaviour.

Today MainFragment fills its notice flipper with addTextView, and WithdrawalHistoryActivity uses addTextView1. Both inflate layout_notice_item rows. The home variant shows the "more" arrow and takes NewGetScroll items. The history variant leaves the arrow out and takes WithdrawalHistoryScroll items. The countdown's onTick calls DataUtil.changeTimeBean1. Unlike changeTimeBean, it folds whole days into the hour field and returns day as "00", so a countdown longer than a day still reads as hours. None of this shows in the names. The "1" suffixes are the only thing that tells each pair apart.

I'll rename them to addNoticeRows, addWithdrawalHistoryRows and changeTimeBeanInHours. Each name states what the helper produces. I'm leaving the bodies, the removeAllViews calls before them and the click handling untouched. The alternative would be merging each pair behind a flag, but that would change signatures and logic for what is only a naming fix. Every caller has to follow the rename: the two imports and call sites in the fragment and the history activity, the definitions, and the DataUtil test. The existing test already pins the behaviour, expecting 25:01:01 for one day, one hour and 61 seconds. I'll keep that assertion and point it at the new name. Any other callers the compiler reports still need a look.